Several click handlers and callbacks copy a preference key constant into a throwaway local such as str, str2 or str3 before using it, and some of these locals are never used at all. This noise makes the sign-out and token-refresh paths harder to read and review. The wanted result is the same behaviour, with the preference keys visible right where each one is used.

In ErrorObserver's sign-out branch, AppConstants.userIdKey is assigned to a local named str. That local is used exactly once, in PrefsHelper.savePref(context5, str, ""). The sibling calls for tokenKey, sessionKey and refreshKey already pass the constant directly. I am inlining userIdKey so all four calls read alike. The values, the order of the calls, and the alert branch above stay exactly as they are. Nothing changes at runtime, because the local only holds a reference to the same static field.

The same pattern turns up across the project, so I am fixing it everywhere at once. Some locals are read: refreshTokenKey in PickupDeliveryClickListener, FNB_THEATRE_CODE in RefreshDispatcher, and foodItemKey in CrossSellClickHandler. Those get inlined. Others are dead, such as the TAG and PREF_NAME assignments, and those are deleted. Wherever a local was read twice, both reads become the constant. No new test is needed beyond the existing ones still passing. A quick check that sign-out still clears all four preferences would be reasonable.